The chat listener's banner callbacks take broadcast types from a separate banner holder, while the rest of the channel's broadcast models live elsewhere. The app bubble bestow and winning broadcasts should belong with the other channel broadcast models, so listeners and parsers share one definition.

ChatEventListener has two default no-op callbacks, onReceiveAppBannerBestowMessage and onReceiveAppBannerWinningMessage. They take BannerBroadcasts.AppBubbleBestowBroadcast and BannerBroadcasts.AppBubbleWinningBroadcast. Those classes are moving into ChannelModel, so the parameter types here have to follow them, or the interface stops compiling once the old nested classes are gone. I could keep a typealias in BannerBroadcasts to avoid touching callers, but that leaves two names for one thing. I'd rather update the signatures directly.

The method names and empty default bodies stay as they are. Only the parameter types change. Any class that overrides these callbacks must change its override signature too, and the code that dispatches the broadcasts probably has to build the ChannelModel types. Imports need a look across the project, and the BannerBroadcasts holder may end up empty and removable. A test should check that a parsed bestow or winning broadcast reaches the matching listener callback with its fields intact.